Two ad hoc copy tests in the CIFS copy service tests each build their copy request by hand. They tag it with a made-up plan identifier, "adhoc" in one and "missing" in the other, instead of the global id of the plan that actually backed up the share. A request like that does not match what a real caller would send, so the tests may pass or fail for reasons unrelated to the copy behaviour they mean to check. I want both tests to send requests tied to the real plan, built in one consistent way.

Today the test that copies a chosen recovery point and the test that asks for session 7 each create a CopyJob field by field. Both set the node UUID from the share, job type 2, a session number, the copy folder as destination, and the RPS host and data store from plan.getBackupRpsDestSetting(). They differ only in the session number and in the plan UUID, which is a literal string in each. Everything else already comes from the real plan, so the hard-coded plan UUID is the one field that points at nothing. If submitAdhocCrpJob or the monitor lookup ever matches on the plan, and it probably does or will, these tests are exercising a mismatched request. The "missing" test's expected outcome should come from session 7 having no recovery point, not from an unknown plan id.

I'll add a small private static helper, adhocCopy(plan, share, session, copyRoot), that builds the job the same way and takes the plan id from plan.getPlanGlobalGuid(). A shared @Before fixture won't fit, because each test builds its own share, plan and copy folder. Inlining the corrected field in both places would keep the duplication, and any future field could drift between the two copies. Passing the session number as a parameter keeps the one real difference visible at each call site: 1 in the first test, 7 in the second. Job type stays 2 and the RPS settings still come from the plan, so nothing else about the requests changes.

Nothing outside these two tests needs to change. I still need to check that the "missing" test keeps failing for the right reason now that its plan id is valid. It should report that session 7 has no recovery point, rather than relying on a bogus plan. The first test should still confirm that copying session 1 runs at once and that its monitor reports the copy, using NativeFacadeImpl.setCopyMillis(1500) as before.